The list adapters refer to the framework's base adapter and view-holder types by opaque names (`f_2`, `e_2`), and one place uses an equally unclear helper (`com.jess.arms.d.a_2.b`). This makes the adapters hard to read and out of step with the framework's documented API. They should refer to those types by the framework's real, readable names, with no change in behaviour.

`TemplateActAdapter` extends `com.jess.arms.base.f_2<CompleteSelectBean>`. Its `a(View, int)` factory returns `e_2<CompleteSelectBean>`, and its inner `MyHolder` extends `e_2`. Sibling adapters use the same pattern, either through an import or through fully qualified names. Those names say nothing about their role: `f_2` is the generic list adapter base and `e_2` is the holder base. The fix is to point every reference at `com.jess.arms.base.DefaultAdapter` and `com.jess.arms.base.BaseHolder`. In this file that means the import, the extends clause, the return type of `a`, and `MyHolder`'s superclass.

I am keeping each file's existing style, import versus fully qualified name, rather than normalising them, so the edit stays mechanical. Method names such as `a`, and the numeric layout and `@BindView` ids, stay as they are. Renaming only the types keeps the overrides matching the base class signatures, provided `DefaultAdapter` still declares `a(View, int)`. That needs a look. The same rename has to reach every adapter in the project, and `AddPhoneAdapter`'s helper call becomes `ArmsUtils.obtainAppComponentFromContext`. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that each adapter still inflates its layout and binds rows.